The share-key page only lets people copy the generated link to the clipboard, and then they have to paste it into another app themselves. A second button next to the copy button should send the link straight to the system share sheet as plain text, so it can go to a chat or mail app in one tap.

Right now buttonLayout holds the copy button. It has a rounded GradientDrawable selector with a white normal state and a light-grey pressed state, and it uses the shared clickListener. I want the new button to look like a sibling of the copy button. So I'm building a TextView with the same 14dip black text, the same 45-radius white/grey selector and the same 200 by 80 scaled size. I give it a 40 left margin so it sits beside the copy button rather than against it. It goes in the same buttonLayout, which keeps the two buttons in one row. I'm creating fresh GradientDrawables rather than reusing gd1 and gd2, because a drawable instance shouldn't back two views' states.

The button reuses clickListener, so that listener needs a shareButton branch. That branch builds an Intent with ACTION_SEND, type "text/plain" and the link in EXTRA_TEXT, then starts it. A shareButton field and a new string resource for the label also have to exist. The test should pin down three things: the share button has the same parent as the copy button, tapping it starts an ACTION_SEND intent of type text/plain, and that intent carries exactly the link that was copied.